The data-binding implementation classes, starting with the popular-search row binding, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`, whose names are unclear. They are meant to be the library's binding component and included-layouts types. These classes should use the real public data-binding API names so they compile against the standard library and stay consistent with the other binding classes in the app.

RowPopularSearchBindingImpl imports `androidx.databinding.f_2`. It types its static `sIncludes` field as `ViewDataBinding.i_2`, and both constructors take an `f_2` binding component. These values are passed straight into `ViewDataBinding.mapBindings` and the superclass constructor. In the data-binding library those parameters are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names probably don't resolve against the actual artifact. I'll rename the import, the field type and both constructor parameter types to the public names. I won't add aliases or wrapper types: the generated-style structure should match exactly what the library expects.

Behaviour stays unchanged. `sIncludes` and `sViewsWithIds` remain null. The binding count passed to `mapBindings` stays 1, covering only the root. Slot 0 remains the `AppCompatTextView` root. The same rename has to happen in the sibling classes: SheetGuide, RowTestimonial, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon, ServicePaymentMode and any others that still use `f_2` or `i_2`. Every reference has to move together or compilation breaks. A test should inflate the row layout, check that the binding's title view is the root, and confirm the project builds with no leftover references.